Two font-size problems need fixing. After choosing new sizes in Font options, the app jumps back to the tab it started on instead of staying on the tab where the dialog was opened. Also, the sizes worked out from the screen on first start are not kept, so every later start falls back to 14/12/14. Users should stay on their tab and keep the first-start sizes.

When the change_font broadcast arrives, the receiver in DateCalcActivity calls refreshDrawableState and then setCurrentTab(currentTab). That field holds the tab restored at startup, so applying new sizes moves the user off the tab they were on. As I understand it, Font options writes the tab it was opened from under the "currentTab" preference. I plan to read that value in the receiver and fall back to the field when it is missing, rather than changing what the field means elsewhere. That last part is probably right, but I still need to check the code that writes the preference. The second bug is in initAllTextView. On first start it computes the sizes from the shorter screen side and density, but it only commits the firstStart flag. Later starts read HeaderSize, TextSize and SpinnerSize, find nothing stored, and get 14/12/14. I will store all three sizes in the same editor before the commit.

In MenuTest, after the positive button applies size 18, I want to assert that the tab host's current tab is still 2. The first-start test also needs updating. Its second call, with 720x1280 at density 1, has to return the stored {14, 13, 14}, not 14/12/14. The loop of size cases after that call depends on whether prefs are reset between calls, so I need to look at that before relying on it.